When a shop has more than a hundred employees, printing the monthly plan with "Plan drucken" does not produce a complete plan: the later employees are missing from the printed output. Every employee on the sheet should appear in the printed plan, however many there are, because the print is what gets posted and handed out.

The print path probably has a capacity tied to about a hundred employees somewhere: an array, a row counter or a loop bound in the code that builds the HTML spool file. I still need to find where the row count is capped and make it follow the real number of employee rows on the sheet. A larger fixed bound would only move the limit, so I won't raise it. Printing should also still work for a small staff and for an empty month.

To pin this down, I'll write a test that starts the plan and opens "Mitarbeiter pflegen". It then inserts M100 through M200 as type A employees with Urlaub 30 and StundenSoll 100, which is 101 new rows on top of any existing ones. It saves them, returns to the plan and clicks "Plan drucken". It waits for the "Arbeitsplan month/year" window to appear, then reads spoolout.htm from the work directory as ISO-8859-1. The test asserts that the file contains the cell ">M200<". The last inserted name is the one most likely to be cut off, so that is the name the test looks for.